The chat keyboard builds its message input and Send button in code. Neither has a view ID, so other screens, layouts and tests cannot find them by ID. As chat moves onto a real logged-in messaging session, the input and Send button need stable IDs so the chat screens can reach them reliably.

XhsEmoticonsKeyBoard is a LinearLayout that creates etChat (an EditText) and btnSend (a Button) in its constructor. Neither view gets an ID. Code holding the keyboard instance can use the fields, but nothing can look the views up with findViewById. That includes UI tests, state saving and anything else keyed by ID. An EditText without an ID also probably does not have its text restored by the framework after recreation.

The smallest fix is to call setId on each view with IDs from the app's R class, yifan.xiaohongyi.com.R.id.et_chat and R.id.btn_send. These entries need to be declared in an ids resource if they do not already exist. I prefer declared resource IDs to View.generateViewId because other code and tests can name them. If more than one keyboard sits in the same hierarchy, the IDs will collide, so the usages still need a look. A test should find both views by these IDs after the keyboard is built.